The NewMusicActivityTest comments cite tracker references such as "issue 8, job 3" and "issue 27 item 9". These mean nothing to someone reading the code without the tracker and will go stale. The comments should describe the behaviour under test in their own words.

The class Javadoc says the test covers new songs and albums per genre and that an album opens its detail, but it adds "issue 8, job 3". The inline comment before the genre bar colour check explains that the chosen genre turns white while the others stay dark, so both stay readable on the bar's colour, and then adds "issue 27 item 9". The descriptive text already carries the meaning, so the tracker references only point outside the code. I drop the parenthetical references and keep the wording as it is, rather than rewording or adding more detail.

Nothing the test does changes. The assertions, the wait on the song list, and the loop over text_genre_korea and text_genre_total stay the same. Other files are not part of this cleanup, but I should probably search the project for other "issue N" comments.